The collection-order screens can only list installment sub-orders in their raw form. Collectors need a list that also brings in the related sub-order and user data. They also need a detail view of a single loan order's collection status, covering the order and its user, looked up by the loan order number.

Today the collection order mapper has selectTCollectionCollectionorderList, which filters on the TCollectionCollectionorder fields alone. It has no way to pull in joined sub-order or user information, and no lookup keyed by a loan order id. So I am adding two declarations. The first is an extended list query that takes the same entity filter and returns the same element type, which lets callers and paging code treat it like the plain list. The second is a detail query that takes an orderId String and returns a HashMap. I use a map because the result mixes order and user columns that no single domain class holds.

A raw HashMap is loosely typed, so callers must check that the expected keys exist. A missing order probably yields null. Both queries need matching statements in the XML mapper. A test should confirm that the detail map carries the joined order and user fields for a known orderId.